The map-ready callbacks call GoogleMap through single-letter methods such as d(), a(), e(), g() and h(). Nobody reading them can tell which call reads the UI settings, adds a marker, moves the camera, or registers a click listener. The wanted outcome is for these callbacks, and the other map-using classes, to call the map by its descriptive method names. Behaviour stays the same, and the map setup becomes readable and safe to maintain.

In onMapReady, the callback currently reads the UI settings through map.d() twice and turns settings off on them. It adds the location marker with map.a() and moves the camera twice with map.e(), first to the point and then to zoom 15. It registers click listeners with map.g() for map clicks and map.h() for marker clicks, and both listeners open the full map details for the location. The behaviour is right. The problem is only that the names hide what each call means. I want getUiSettings, addMarker, moveCamera, setOnMapClickListener and setOnMarkerClickListener.

I keep the call order and arguments exactly as they are. That includes the two separate moveCamera calls and the try block that rethrows RemoteException as RuntimeRemoteException. I am not merging the camera moves into one position update, because that would change what happens on screen. The remaining unclear names, such as the UiSettings method a(false), markerOptions.h() and the b.j.a.c.d.n.d camera factories, stay as they are here. Renaming them is a separate, wider step. Other callers need the same renames so the codebase uses one set of names: c() becomes clear(), and f() becomes setOnCameraMoveStartedListener. Other call sites probably still need a look. A test should confirm that a map click and a marker click both still open the details, and that a marker is added at the location's coordinates.